The settings screen for trip registration still reads its two preferences, the "enabled" toggle and the default trip goal, from the old preference holder in the nl.app.prefs package. The rest of the app now uses the consolidated app.misc.PrefKeys definitions. This fragment needs to follow the same move so it reads the same stored values as the rest of the app and keeps compiling.

Right now `onResume` pulls `AppPrefs.tripregistrationEnabled` to set the switch on `toggleTripRegistration`. Further down, when a context is available, it assigns `AppPrefs.tripregistrationDefaultTripgoal` to the `preference` local. That value is then mapped through `TripTarget.Companion`'s `fromValue`, and the matching entry's title is shown in `defaultTripTarget`. Elsewhere, callers like `AcceptClickListener` and `EuropeModeDialog` are being moved onto `PrefKeys`, whose entries are `PreferenceStore` instances. This fragment is one more consumer of the old holder, so I swap the import and the two field references.

The local is already typed `PreferenceStore` and uses `getBoolean(context)`. So the switch is a straight rename, provided `PrefKeys` exposes both keys with those names as `PreferenceStore` objects. That still needs a check, since some other callers also had to switch from `getValues` or `writeInt` to `get` and `set`. The rest of the switch and target wiring is untouched. A test should check that the switch reflects the stored enabled flag and that the default-target title matches the stored int. Both keys must map to the same underlying storage as before, so existing users keep their settings.